In the statistics screen, the method that sums a vehicle's costs over a date range keeps its three partial totals in variables named i, j and h. A reader cannot tell which sum is fuel, which is interventions and which is other expenses. The names should say what each total holds, and the result should not change.

Today calculerTotalVehicule fetches three lists from OperationDao for the vehicle's server id: getCarburant, getInterv and getDepense. Each list goes through calculerTotal with the same debut and fin, and the method returns the sum of the three. Because the locals are i, j and h, anyone checking which category feeds which term has to trace each call back to its DAO method. The plan is to rename them totalCarburant, totalInterv and totalDepense, so the French domain words match the DAO methods.

This is a rename only. The calls, their order and the float addition stay the same, so the returned value cannot change. I am not pulling the three OperationDao instances into one shared instance or restructuring the method, because that would go beyond a naming fix. The variables are local, so no caller is affected. No new test is needed. An existing test of calculerTotalVehicule with known operations per category, if one exists, should still return the same total.